The JSON mappers for the AppTextConfigBean nested types, EmployListText among them, call parser and generator methods under single-letter names such as c(), a(), b() and d(). These names are unclear. They hide what the parse loop and the serializer actually do, and they make the mappers hard to review or keep consistent with each other. The mappers should call the descriptive streaming methods instead, and parsing and serialization should behave exactly as they do today.

Today parse() checks jsonParser.c() for null and then calls a() to advance. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. On each pass it reads the field name with d(), advances with a(), hands off to parseField, and calls b() afterwards. In serialize(), c() and d() on the generator bracket the body when writeStartAndEnd is true. From that usage the mapping reads as: c() is getCurrentToken or writeStartObject, a() is nextToken, b() is skipChildren, and d() is getCurrentName or writeEndObject. The same letter means different things on the parser and the generator, which is exactly what makes this code confusing.

I'm swapping each call one for one rather than restructuring the loop. That way control flow, the null return for a non-object, and the omit-null-fields behavior in serialize stay identical. The same pattern repeats in the sibling mappers (HeartUrlBean, AngpowTips, TopicListText, NoticeInfo, EmployDetailText and others), so they should all change together, and I still need to check that every one is covered. A test should round-trip an EmployListText with reviewFollowName set and with it null, confirming the null field is omitted and reads back null. It should also confirm that a non-object input returns null, and that an unknown nested field is skipped without breaking the loop.